The Robolectric UI tests that boot the real app cannot tell when the boot splash is showing. The splash wordmark's text style also carries no color, so with native graphics the drawn wordmark probably does not come out in the display color. Tests and screenshots should find the splash reliably and show it as it appears on a device.

Right now BootSplash fades a full-size BoxWithConstraints with a graphicsLayer alpha over Seq1.LockBg and draws a BootSplashWordmark. The wordmark is built with a TextStyle that sets only the Poppins family and SemiBold weight, and Seq1.Display is passed separately. Nothing in the semantics tree marks the splash, so the tests can only wait on text or app state. The tests now run with GraphicsMode NATIVE at a fixed phone size and take real screenshots. A measured text layout with no color would probably draw in the default color, unless BootSplashWordmark applies Seq1.Display itself, which I still need to check.

I am putting the color straight into the TextStyle, so the measured layout already carries Seq1.Display. I am also adding a "boot-splash" testTag on the outer box. A tag is simpler than matching the drawn wordmark, which probably has no text semantics. The tag goes before graphicsLayer so the node is tagged whatever the current alpha. A test should check that the tagged node appears at start and then goes away once onDone runs.